The hybrid web view test covers only the in-time (fruit) side of the shopping cart bridge. The H5 cart page calls shopCart.getTimelyInfo, and we check that it gets the fruit goods back. The page also asks for B2C cart goods through shopCart.getB2CInfo, and nothing checks that answer or that the two kinds stay apart. A member whose cart holds both kinds should see each good only in its own list: fruit in the in-time answer, B2C goods in the B2C answer. Without such a test, a mix-up between the two lists would go unnoticed.

Today the test seeds one user, M100, with a single FRUIT good, A1 (苹果), and two of it in the cart. The cart test logs in, opens the H5 cart page and calls shopCart.getTimelyInfo. It checks only that the answer contains A1 and 苹果. Because the cart holds nothing but fruit, the test cannot tell apart a bridge that filters by takeawayAttr and one that returns the whole cart. getB2CInfo is never called at all.

I will extend the seed rather than write a separate test with its own backend. I add a second good, B9 (车厘子), marked takeawayAttr B2C, and put one of it in M100's cart next to the two apples. That gives one mixed cart, which is the real case that needs checking. The other tests in this class share the seed, so I probably need to look over them. For example, anything that counts cart items or sums prices could now see an extra B2C entry.

The renamed test should pin down both directions of the split. The in-time answer must contain A1 and 苹果 and must not contain B9. Then, on the same page, shopCart.getB2CInfo must return B9 and must not contain A1. I give the B2C call its own callback id, separate from the in-time one, so the two answers cannot be confused. Checking against the bare sn strings is a little loose, but these sns are short and do not show up elsewhere in the seeded data.